The API service interface's method names are being brought in line with the backend endpoints, so the expert list screen's calls to the old talent-fetching and talent-following methods no longer build. The screen should keep loading, paging and following experts exactly as it does now.

Right now the presenter calls fetchTalents for both the first page, with an empty anchor, and later pages, with the caller's anchor, using a page size of 20 each time. It calls followTalent with the organizer id and hands the result to FollowResultCallback. The service interface is being renamed throughout: the event and password presenters and the withdrawal and upload activities are moving to new names in the same effort. So this presenter has to follow. The talent list call becomes getRecommendTalents, and following an expert goes through the general followUser call. I'm only switching method names and not adding aliases on the service. Aliases would keep two names alive for the same endpoint, which is the drift this cleanup is meant to remove.

Everything else stays as it is: the io and main-thread schedulers, the empty first anchor, the size of 20, and the three callbacks. I still need to confirm that followUser really hits the endpoint that followTalent did for organizer ids, and that getRecommendTalents returns the same response type that MoreCallback and FirstPageCallback expect. A test should check three things: loadExperts requests "" with 20, loadMore passes its anchor through unchanged, and followExpert sends the organizerId to followUser with that id carried into the callback.